When the server answers the "who read this job" employee list request with a non-success result, the screen stays on its loading state indefinitely. Users get no indication that something went wrong. The list should instead show the error state in that case.

Right now the onSuccess callback in EmployeeWhoReadListPresenter only acts when mView is non-null and bean.isSuccess() is true. In that case it sets the content data, switches the content type to TYPE_SUCCESS and the footer to TYPE_NO_MORE. Any reply where bean.isSuccess() is false falls through with nothing done, and the existing comment says as much: the content type stays at TYPE_LOADING. The HTTP call succeeded but the business result did not, so the view is never told to leave the loading state.

I'll add an else branch that still guards on mView being non-null and sets the content type to RequestType.TYPE_ERROR. I'll also update the comment to match. I'm leaving the footer and content data alone for the failure case. The transport-level error callback, if the presenter has one, probably already handles its own state, but I'll check that it's consistent. A test should feed a non-success ResultBean and assert setContentType(TYPE_ERROR) is called and setContentData is not. It should also confirm that nothing is invoked when mView is null.